Resetting app process state between tests is done in several ways. Some test classes call a settings test kit's reset, others call ride- or drive-specific state resets. Tests that live outside the settings UI package, like the zen-mode provider test, should not depend on a UI-package helper. The goal is one shared, package-neutral way to clear process-wide state before each test, so every test class starts from the same clean slate.

Right now ZenmodeProviderTest's setUp calls SettingsTestKit.resetSingletons() and imports it from the ui package, then fakes an 80% battery capacity through the shadow BatteryManager. Other test classes use RideTestState.reset() or DriveTestState.reset() instead. So the meaning of "clean state" depends on which helper a class happens to pick, and a provider test is coupled to a UI test kit. I am moving the reset into a single AppProcessState.reset() in a testing package, and I will switch every caller to it rather than keep the old helpers around as aliases. Keeping aliases would let them drift apart again.

In this file only the import and the first line of setUp change. The battery override has to come after the reset, so a reset that touches system services does not wipe it. The other test classes need the same swap. Settling background work is also moving to BackgroundWork.drainPool. I still need to check that the unified reset clears everything the three old helpers cleared. The existing assertions in these tests should keep passing without any edits.